In the appearance calendar configuration dialog, the icon drawn on each day cell sits well above the middle of the cell instead of being vertically centered. The icon should be centered in the cell so the day cells look balanced and the icon lines up with the cell.

The code builds a new image of size w by h, fills it with the background color bg, and draws the icon with drawImage. The horizontal position, (w - ClientSwingUtil.ICON_DEFAULT_SIZE) / 2, already centers the icon. The vertical position is h / 2 - ClientSwingUtil.ICON_DEFAULT_SIZE * 2, which puts the icon's top edge two full icon heights above the midline. The icon therefore lands high in the cell, and on small cells its top can go negative and get clipped.

I am making the vertical offset the same as the horizontal one: (h - ClientSwingUtil.ICON_DEFAULT_SIZE) / 2. That centers the icon for any cell height. One caveat: this assumes the icon really is ICON_DEFAULT_SIZE pixels tall. The horizontal offset already makes that assumption, so I'm not adding a new one.

The offset label for i != 0 is drawn after the icon on the same image. I need to check where that label is placed so a centered icon doesn't overlap it.

A test should render a cell and check that the icon's top offset equals (h - ICON_DEFAULT_SIZE) / 2.